The top-video ("must see") list screen has fallen out of step with the shared feed components it depends on. The view holder still uses the old calls for image loading, building title text, formatting video length, opening the vertical video stream and sending card click and exposure logs, so it no longer builds against the current modules. Bring the holder in line with those components so it works as before: cover, title, like count and duration show correctly, tapping opens the video stream at the right page, and click and exposure logs still carry the "mustsee_feed" card type and feed id.

Today `TopVideoViewHolder` binds each `FeedEntity` by loading the cover through `ImageLoader.with(fragment).load(m.cover, 6, false)`. When there is a title, it builds `FeedClientContent` with setter-style calls (`setFragment`, `setSpannableText`, `setTextStyle` and so on) and renders it through `FeedContentUtil.buildContent`. It formats the duration with `TimeUtil.formatDuration`. On click it starts `GlVideoStreamActivityV2` via `start2` with the raw `List<IFeed>` from `loadVideoPage`, then logs through `CardLogger.logClick` and `logExposure` using `PageLogUtil.pageInfoOf`. The shared feed, base and logging modules have moved to different names and signatures. The sibling dual-column holders are being moved over at the same time, so this holder has to follow the same set of calls.

I'm taking the direct route and calling the current APIs rather than keeping local wrappers that imitate the old names. Wrappers would hide the drift and leave this holder as the odd one out next to the other holders. The title builder maps one to one. `fragment`, `context` and `source` replace the old setters. `mask(FeedContentUtil.createDefaultMask())` stands where the default text style was. `contentAtColorId`, `linkDrawableId`, `feedEntity` and `isLinkShowDrawable(true)` cover the at-colour, link icon, entity and link flag. `getGlContent(...).first` produces the displayed text. Duration goes through `TimeUtil.getVideoDuration`.

Logging changes in shape, not just in name. The holder should implement `CardLogFeed`, so the existing `logFeedLogInfo()` becomes an `override`. Its body stays as it is: card type "mustsee_feed" and the `feedId` recorded at the last bind, which stays null for a null feed. Click and exposure go through `CardLogger.card_click` and `card_exposure`, and both now take `PageLogUtil.getPageId(fragment)` instead of a page info object. `logConsume` I leave untouched.

The stream launch needs care. The builder now wants `FeedEntity` items, so I narrow the loaded page with `filterIsInstance<FeedEntity>()`. The page bounds still follow the existing comment: `loadVideoPage(pageStart, pageEnd + 1)`, `setExtParams(pageStart.toString())` and `setDataStart(pageEnd)`. One edge case follows from the filter. If `loadVideoPage` ever returns an `IFeed` that is not a `FeedEntity`, it is silently dropped, and the list would then be shorter than the range implies. It's probably all `FeedEntity` in practice, but I should check what `loadVideoPage` can return. `startDiscoveryStream(context)` replaces `start2`, and I want to confirm it still honours the key "129", list type 4, fetch-more and the square id the builder already carries.

The cover call drops its third argument and becomes `load(m.cover, 6)`. I need to check that the two-argument form's default matches the `false` passed today. Otherwise the covers may look different even though they still load. The placeholder and target stay the same. The click position is still read at click time, and the nickname-listener clearing is left alone.

A compile of this module alongside the renamed shared modules is the first gate. Beyond that, a test should pin down a few things. A click on a holder in a range like (20, 29) requests `loadVideoPage(20, 30)` and starts the stream with only `FeedEntity` items and data start 29. Click and exposure both emit a `FeedLogInfo` with card type "mustsee_feed" and the bound feed id, keyed by the page id. The title path still renders text with at-mentions and the link icon when a title exists. The square-name fallback path is still used when there is no title.